The not-finished order list fragment does not build: handing the order rows from the request callback to the fragment's list is rejected by the compiler as a type mismatch. The same problem is in the last-month and month order lists. All three should build and show the returned orders again.

In both request callbacks, NotFinishOrderListFragment clears `list`, and when `result` is non-null and non-empty it calls `list.addAll(result)` and passes `list` to the adapter. Otherwise the second callback's empty branch shows `custom_empty_view`. `list` holds `RootMyOrderList.PageBean.ListBean`, but `result` probably arrives with a looser or wildcard element type from the callback, so `addAll` does not compile. I could tighten the callback's generic type at its source. That probably touches shared request code and every caller, though. An explicit cast to `List<RootMyOrderList.PageBean.ListBean>` at the two `addAll` calls keeps the fix local. LastMonthOrderListFragment and MonthOrderListFragment get the identical cast at their two calls each.

The cast is unchecked. If the parsed rows were ever of another type, the failure would come later, when the adapter reads them, not at `addAll`. So the parsing side still needs a look to confirm it yields `ListBean` instances. One existing behaviour must hold: after a non-empty load, the first callback clears `result`, and that must not empty the adapter. This works because `addAll` copies the elements first. A test should load a non-empty page and check that the rows stay displayed after `result` is cleared. For the empty case, it should check that the second callback shows the empty view.